Validation of the experiment learning form should fail loudly when it cannot actually check the form. A form whose Detail1 is missing, or a database error during the project-team check, should surface as an error to the caller instead of quietly coming back as if the form passed. A silent pass lets unchecked learning entries be saved.

The existing tests for `ExprLearn.wfValData` cover only the cases where the form can be read and the tables are present: a missing experiment code, an unknown experiment, a blank learning text. Nothing pins what happens when the validator itself cannot run. In `ExprStability`, exceptions are now printed and raised as `ITMException`, where before they were printed and `null` was returned instead of an error string. `ExprLearn` probably has the same catch-and-print pattern, and that still needs a look. A `null` or empty reply reads as "no errors" to the caller. So I want a test that demands an exception, and `ExprLearn` will need to rethrow as `ITMException`, as `ExprStability` now does.

The `call` helper goes through reflection, so a thrown exception arrives wrapped as `InvocationTargetException`. That wrapper is what I assert with `assertThrows`. The test needs two cases. First, I take a valid learning form, rename Detail1 to Detail2, and pass it as both dom and dom1. Second, I drop `PROJ_TEAM_DET` and validate an otherwise good form, so the team lookup hits a database error. I run the missing-detail case before the drop, so that its failure comes from the form alone. Dropping a table mid-test relies on `DbTest` giving each test a fresh schema. That probably holds, but I should confirm it.